Media URLs from the backend come back relative, for example "uploads/story_31.mp3". The player and image loaders cannot use them without a host. Radio, video and image fields should come back as full URLs built on the server's base URL, so playback and images work.

Right now the presenters pass the backend's path straight through. ListeningTest checks that getRadio() on the first episode equals "uploads/story_31.mp3", and other tests expect bare paths for banners, animal synopses, pictures, videos and news audio. Those strings point nowhere on their own. The fix belongs where responses are parsed or mapped, so every consumer gets a full URL. Having each activity prepend the host would scatter the same logic everywhere.

The tests now expect backend.server().baseUrl() + path, so the joining has to assume the base URL ends with a slash and the path does not start with one. The edge case the test pins down is the empty radio for a non-member episode. It must stay "" and not become the bare base URL. Other fields such as is_free, user_is_member and titles should stay as they are. The ShadowMediaPlayer registration in NewsTest must also use the full URL, since the player will now be handed one.